The members of MainActivity that the listener classes call have vague or misleading names, such as a "counter" that is read and never used, "handleDialogChoice" and "handleMenuOption". Reading a listener does not tell you what a button actually does. The names should describe the real behaviour, and every caller should be updated, with no change to how the app behaves.

In DialogButtonListener, onClick first reads MainActivity.counter into a local it never uses. Mode 0 passes the activity to the static MainActivity.handleDialogChoice, whatever button was pressed. Modes 5, 6 and the default case call thisA.handleMenuOption when the index is 1. None of these names says what happens. Mode 0 really falls back to the activity's super back-press behaviour, so an instance method named for that is clearer than a static helper that takes the activity. Index 1 opens WhatsApp. The unused read makes more sense as a constant for "no flags", so I'll name it that way.

Because MainActivity's members are being renamed, every listener that touches them must change together. HcMenuClickListener resets the hc buttons to black. DelayedActionRunnable uses the timer handler, the ad step advance and the connectivity check. EmptyClickListener and ReviewFlowListener also read the old counter. ReviewFlowListener should move to the named Play review types while I'm in it. I still need to check that the static helper did nothing beyond the super call. The checks are that the project compiles, that mode 0 still behaves like a back press, and that index 1 in modes 5, 6 and the default case still opens WhatsApp.